On the examine-code screen, when several list loads overlap (for example a refresh fired while an earlier page request is still pending), a slower earlier response can come back last and overwrite the list. Only the most recent load's result should be shown.

Right now loadData sets hasNextPage to false and picks an apiRequest depending on codeType. It then observes the returned data with this as the owner. Every observer that fires applies its result: it sets hasNextPage back to true, stops refreshLayout, and updates the binding. Nothing links a response to the request that produced it. So if the user refreshes or switches type while an older request is still in flight, whichever response arrives last wins, even when it is stale. That can put the wrong page or wrong type on screen and also reset hasNextPage wrongly.

The simplest guard is a private counter in the fragment. Each loadData call increments it and captures the value locally. The observer returns early when its captured value no longer matches the current one. I prefer this to cancelling requests, since I'm not sure apiRequest exposes a cancellation hook.

Stale responses will then also skip clearing isRefreshing. That is fine, because the newest request's observer does it. The failure callbacks that set hasNextPage to true are separate and probably still run for stale requests; that needs a look.

A test should fire two loads where the first finishes last, and assert that only the second's data is shown.